The project attachments test covers only adding a file and deleting another one. Renaming an attachment is never exercised, though users do it from the project's file list: tapping a file row opens an edit dialog that takes a new name. We want the test to rename the newly added file through that dialog. It should then check that the same backend record carries the new name, with no extra record created and the attachment count unchanged. Without this, a rename that quietly inserts a duplicate record, or drops the change, would go unnoticed.

Today `addAFileAndDeleteAnAttachment` logs in as admin, seeds a project with one old attachment, and adds a new file through the dialog. It then checks the stored MD5 and waits for the RecyclerView to show three items. After that it locates the "旧附件" row by hand. It measures and lays out the RecyclerView, walks the adapter's data until it finds a `FileContentEntity` with that file name, and clicks `iv_delete` on that row's view holder. The flow has no step for renaming, so the edit path on a file row goes untested.

For the rename, I need to find a row by file name a second time, this time the "评估报告" row. Rather than copy the measure/layout/scan block, I'll pull it into a small static helper, `row(RecyclerView, String)`, that returns the laid-out item view. The delete step then turns into a single line, and the rename step uses the same helper. Laying out again inside the helper is fine, because the adapter's contents change between the two lookups: the rename runs while the list has three items.

The trigger is the hard part. The other management test says renaming a version takes a double tap, so a bare `performClick` on `rl_item` may not be enough here either. I'll deliver a real touch sequence instead, ACTION_DOWN then ACTION_UP built with `MotionEvent.obtain` at an `uptimeMillis` base, to `rl_item` of that row. That goes through the view's touch handling the way a tap does. Which gesture the row actually listens for still needs a check in the adapter. The wait on the dialog covers either case: I wait until `ShadowDialog.getLatestDialog()` is no longer the earlier `edit` dialog and contains a `btnSubmit`. Only then do I take it as the rename dialog.

In the rename dialog, the new name goes in through the `etNewName` `CaptionInputView`'s edit text, set to "评估报告终稿", and then `btnSubmit` is clicked. The backend is asynchronous, so I wait until the last record in `attachments()` has `file_name` equal to the new name. Two assertions carry most of the weight. First, the attachment count is still `before + 2`, so the rename did not insert a record. Second, the last record's `id` equals the `id` of the record returned when the file was added, which shows the existing record was updated and not replaced. The last-record check assumes the backend keeps insertion order and updates in place. That holds if `records` returns rows in id order, which I should confirm.

There is an ordering concern too. The rename happens before the delete, so the later wait for two items still holds: a rename leaves the item count alone, and the delete removes "旧附件" as it did before. The delete step still confirms through the SweetAlert `confirm_button` and checks that the old id is gone. The class comment and the test name change to mention the rename.

The new imports are `SystemClock`, `MotionEvent` and `View`. `CaptionInputView` and `ShadowDialog` are probably imported already, since the add-file step relies on them, but that's worth a quick look. Test-only changes elsewhere in the suite run alongside this one. This file doesn't depend on them, apart from the shared `waitFor` and `backend` support.